The cell-cluster analyzer still depends on the older query and stream helpers: the StreamUtils wrapper, the base InExpression type, the long-form comparison methods (greaterOrEqual, greaterThan, notEqual) and ServiceLocator.getService. Other rules, such as the healthy-app-usage rules, are already moving to the newer database, query and job layer. Until this analyzer moves too, the old helpers cannot be retired and the codebase mixes two query styles. The analyzer should build the same queries, read and close its database streams the same way, and produce the same cluster results.

The analyzer reads positions, cell info, last-cell snapshots, mid-cell locations, clusters and wifi clusters through `DataAccess.select`. It wraps each cursor with `StreamUtils.streamOf` inside try-with-resources, so the stream closes when the block ends. Its filters are built on `ColumnRef` with `greaterOrEqual`, `greaterThan` and `notEqual`. The cluster-id filter in the split step is typed as `InExpression` from the base query package. Distances come from `ServiceLocator.getService(DistanceCalculator.class)`. These are the older entry points, and the other rules in this migration are leaving the same family of helpers behind.

The change is mostly mechanical. Every `StreamUtils.streamOf` becomes `JobGuard.streamOf`, and each one stays in its try-with-resources. That matters in the blocks that open two or three streams over the same query builder, such as the capture-location block and the cluster-division block, because each stream must still be closed. The comparisons become `ge`, `gt` and `ne`, which are the short names the newer rules already use (`timeStampKey.ge(startMillis)`). `lessThan` and `eq` are already in use and stay as they are. The `in(...)` result in the split step is retyped to `Predicate2`, because `InExpression` goes away with the old base import. Service lookups become `ServiceLocator.get`.

I could keep a thin adapter for the old names, but that would leave two vocabularies in this file. The point is to let the old helpers be deleted, so I call the new API directly and keep the old one out of this file.

The query bounds must not move. The position query is `[start, end)` on timestamp. It requires positive cell id, MCC, LAC, longitude and latitude, allows MNC of 0, and filters data type 1100 and state "1". The cell-info query has the same window and id rules with data type 1102 and no coordinate checks. The mid-cell query uses `ge(timestamp)`. Changing any `gt` to `ge` or the reverse would drop MNC-0 rows or let zero-coordinate rows through, so I map strictly: greaterThan to gt and greaterOrEqual to ge.

Two spots are more than renames. The city filter moves from `MathUtils.isValidCity` to `MathUtils.isChineseText`. I need to check whether the two accept the same set of city strings, since the blank and unknown-city filters run before it either way. In the stale-cluster cleanup, the statement that ran `DataAccess.delete` on ClusterLocBean rows of data type 10006 with a non-default type changes to a different `DataAccess` method. Whether those rows still get removed needs a close look before this lands.

Tests should check that the position and cell-info queries give the same rows for boundary cases. That means timestamps exactly at `start` and `end`, MNC 0, and zero longitude or latitude. Multi-stream blocks should close every cursor, even when the JSON division step throws UtilException on a member without a valid cell key. Distance-based merging should still honour `SAME_CLUSTER_THRESHOLD` and `SAME_CELL_THRESHOLD` the same way. A test should also cover the stale ClusterLocBean rows after a run, and city filtering with typical and edge-case city names.